The commission jobs test is incomplete and partly brittle. Its check on today's principal figure requires the second decimal digit to be zero, so a legitimate amount such as 12.35 would fail it. Separately, nothing verifies that withdrawing the full commission balance from the withdraw screen really works. That flow should empty the balance and produce a matching new entry in the withdrawal records list.

Today the test reads tv_principalBalance1 and matches it against a pattern that allows any leading digits but forces the last decimal to be 0. Principal from today's gift orders is a money amount, and nothing guarantees it ends in a round ten cents, so the pattern should accept any two decimal digits. I keep the leading digit non-zero, because a zero figure would still mean today's orders are not being counted.

The records part currently checks only the three seeded rows. I want to carry the flow through to the end. On the withdraw screen I tap tv_tixian2 and confirm the dialog with btn_exit. Then I wait for tv_commissionBalance to read "0.00元". After a pull-to-refresh on the records list, the first row should be a 佣金提现 of -￥56.00, which matches the balance shown earlier. The count of "工单号" occurrences should become 4, so the new request is added alongside the existing rows rather than replacing any. Checking the top row with startsWith also pins down that the new request is listed first. The refresh is needed because the list probably does not reload by itself once the withdrawal is made.